The discover screen keeps its loading dialog in a field named `locationHelper`, even though it is a `LoadingDialog` with no location logic. The name misleads anyone reading or changing the loading-overlay code. The field's name should say what it is, and behaviour should stay the same.

`DiscoverFragment` declares `LoadingDialog locationHelper` and creates it from the activity when the view is set up. Several helper classes reach into the fragment and use that field to show "Loading" and to dismiss it: `ApplyFilterListener`, `SearchResultClickListener`, `LocationFetchRunnable` and `ProductListResponseCallback`. Each one checks `swipeRefresh.isRefreshing()` first so the overlay doesn't appear on top of the pull-to-refresh spinner. The name probably came about because the dialog first showed up around location fetching. It says nothing about what the object is, and it sits next to real location state such as `latitude` and `longitude`.

This is a pure rename to `loadingDialog`. The declaration, the initialisation and every reference move together, and no guard or call order changes. In this listener the null check and the `show("Loading")` call keep their exact conditions. I will search the whole project for any other use of `locationHelper` so nothing fails to compile. No new test is needed beyond confirming that the build succeeds and the overlay still shows and dismisses as before.